On the camera stream screen, a user who taps the Settings tab next to Live and Recorded does not reach that camera's real settings. A doorbell or security camera's own options, such as whether the status LED is on, should open from that tab, titled with the camera's name and showing its current values.

Today, in CameraStreamingActivity's category handling, the LIVE case and the RECORDED/EVENTS cases switch the view pager, but no case handles SETTINGS. CameraStreamingFragment builds a plain CameraSettingsFragment for SETTINGS, which probably does not reflect the selected camera. The extra-settings screen already exists and takes a VideoDeviceInfo. So for SETTINGS I wrap deviceWithStaticData in a VideoDeviceInfo and start CameraExtraSettingsActivity through its createIntent. The pager has no settings page, so I do not add a third one. That means the tabs would still mark Settings after returning, so I reset the current category from the pager position, page 0 to LIVE and otherwise RECORDED, and call setupViews. In the fragment, SETTINGS now builds CameraExtraSettingsFragment from selectedCamera, so the comment has to say it needs setSelectedCamera first, just as RECORDED does.

The stream test should check that the top tabs read Live, Recorded and Settings. It should click settingsTextView and confirm that the next activity is CameraExtraSettingsActivity, titled "Front doorbell". Setting StatusLedMode to "1" beforehand should make statusLedSwitch appear checked, which proves the real device's state reaches the screen.